The keyboard's time-limited offer view cannot reach the special-offer banner's content row. Today the banner is exposed only as a plain View with no access to its children. The offer view needs that row so it can size its label against the row's width, and it needs to reach the banner's root so that a tap opens the offer.

Right now ItemSpecialOffer2LayoutBinding exposes nothing beyond its root. The keyboard offer layout holds the banner as an untyped View called toolbar. So the offer view has no handle on the inner LinearLayoutCompat whose width should bound the label. I am giving the banner binding a public, non-null contentLayout field of type LinearLayoutCompat, passed in through the protected constructor. The Impl maps R.id.contentLayout to binding slot 1 and bumps the mapBindings count to 2. Looking the row up with findViewById from the caller would also work, but a typed field keeps the id contract in one place.

The keyboard offer binding also has to change. It should declare toolbar as an include of item_special_offer_2_layout, typed ItemSpecialOffer2LayoutBinding, and add the label TextView. It then needs setContainedBinding, and invalidateAll, hasPendingBindings and setLifecycleOwner have to be forwarded to the included binding. The dirty-flag bits shift to make room. A test should check that contentLayout and label are non-null once the offer layout is inflated.